The app host that starts the app under Robolectric does not work as the README's start command. Under native graphics mode the AppCompat resources fail to load, so it never gets through to printing the screen it lands on. The host should boot the app, follow SplashActivity to the next screen and print that screen's texts. It should also start against a backend in the same fresh seeded state the tests get.

Right now AppHost runs with GraphicsMode NATIVE. After launching SplashActivity and following the next started activity, it draws the decor view into an ARGB_8888 bitmap and writes it to target/screen.png. Robolectric's native graphics cannot load the AppCompat resources in this setup, so the screenshot is what holds the host back. I could try to fix the resource loading under native graphics, but the host's real job is to show which screen opens and what text it carries. So I am dropping the GraphicsMode annotation, the bitmap drawing and the file write, along with their imports. The KDoc gets a short note explaining why no screenshot is drawn, so nobody adds it back by accident.

The backend handling is changing too. TestBackend.server is becoming a lateinit var, and restart() stops any running server and starts a new one on 18180 from its seed. AppTest's setup now calls restart(), so the host should call it as well rather than touching the old lazy property, which goes away. That gives the host the same clean backend state the tests use. There is nothing new to pin in a test here, since the host is not part of the suite. Running it should print "Screen:" followed by the texts and not fail on resources.